The wallet app's account job tests cover things like login and a cancelled account, but nothing exercises the gesture password flow. That flow lets a user draw a gesture twice to set it, rejects a wrong gesture with a count of remaining tries, and turns the gesture off when the right one is drawn. It can regress silently today. Add a test job in which the user 李四 sets a gesture, has a wrong attempt refused, and then disables it with the correct one. The test should check the on-screen prompts and toasts the user actually sees.

The test class drives real screens through Screens.launch, click helpers and toast checks, with a helper for each step. None of these helpers can interact with a gesture pad. The gesture settings screen, PasswordsmActivity, is probably not reachable through normal navigation in these jobs. The job note calls it "not reached", so I start it directly with Screens.launch and an empty Intent, as the system would. Before that I log in as 13900000002 / ls2468, which is 李四.

The missing piece is drawing a gesture. The pad has no buttons, so performClick is no use. I need to send a sequence of MotionEvents to the view that handles touches. I locate it as the first child of the first child of R.id.gesture_container_two. That chain of child lookups depends on the layout structure, and it needs a check against the real view tree. I assume the nine dots sit in a square grid centred in the pad, numbered 1 to 9 row by row. The cell size is the smaller of width and height divided by 3, with the grid offset so it stays centred. For each digit I compute the dot's centre. Then I send DOWN on the first dot, MOVE through the following ones, and a final UP on the last dot, with increasing event times. Before measuring I call Screens.settle(), because the pad's width and height are only valid after layout has run.

For the flow itself, clicking R.id.password_sm_img opens the edit screen. The first drawing of "1235" should set text_tip to "请再次绘制手势密码". Then I settle and reset ShadowToast, so the success toast "手势密码设置成功" I check after the second draw is really the latest one. Clicking the same image again should now open verification. A wrong gesture, "1478", should show "密码错误，还可以再输入4次" in text_tip.

The pad clears itself on a delayed post after a wrong gesture. If I draw again right away, the new touches may collide with that reset. So I advance the main looper by 1500 ms via ShadowLooper.idleFor before drawing the right gesture. That value is a guess at something longer than the clear delay, and I should confirm it against the view's delay. Shadows and the Duration import are needed for this.

The test should pin down four things: the re-draw prompt, the success toast, the wrong-attempt message with its remaining count, and that the correct gesture both shows "手势密码已关闭" and finishes the verify activity. Checking isFinishing covers the screen closing itself, not just the toast appearing. Nothing outside this test file needs to change.